The single-track queue is still built on the older queue base class. Its sibling single-song playlist and the play task are moving to PlayMusicHelper, the shared play-helper type that the player entrance accepts. That leaves two incompatible contracts for "play one song." The old names for the audition flag and the start-playback entry differ from what the helper expects, the list types are wildcarded, and the VIP dialog setup uses a different builder vocabulary. The single-track queue should become a regular PlayMusicHelper. It should keep its current behaviour: always a one-element list, a cached privilege result, and null when playback is blocked.

Right now SingleMusicQueue extends MusicQueue and overrides that class's contract. isAuditionOnly reports whether the one track needs the audition version. startPlayback hands the queue to PlayEntranceHelperKt.startPlayback. getMusics, getPlayableMusics and getPlayableMusicsForContext all return List<? extends MusicInfo>. getMusic and setPosition are declared as overrides. The privilege path in getPlayableMusics works in three steps. It returns cachedPlayableMusics if set. Otherwise it builds a VipDialog with setScene, setMusic, setPlayQueue(this), setFrom, setOnDismiss and setMode, and returns null when VipPrivilegeChecker.handlePlayRequest says the request was intercepted.

The problem is that the rest of the play entry is converging on PlayMusicHelper. SingleMusicPlayList is switching its base to PlayMusicHelper and already uses isStartWithAuditionMusic, getNeedsPrivilegeCheck, cachedPlayableMusics and localPlayChecker. PlayTask feeds PlayMusicHelper instances to PlayEntranceHelper.startPlayer. A single-track source that only speaks MusicQueue cannot go through that path without an adapter.

Adding an adapter or keeping a parallel hierarchy would preserve two names for every concept. So I'm rebasing the class directly. It extends PlayMusicHelper, and its Builder extends PlayMusicHelper.Builder. The audition override becomes isStartWithAuditionMusic. The start entry becomes startPlay, which calls PlayEntranceHelper.playFromRequest. The list signatures narrow to List<MusicInfo>, matching the helper and the cachedPlayableMusics field type. getMusic, setPosition and getPlayableMusicsForContext have no counterpart in the helper, so they lose @Override and stay as plain public methods. Callers that reached them through MusicQueue still need a look.

The dialog builder call has to follow the vocabulary SingleMusicPlayList now uses. The chain becomes setButtonResId(1), setData(music), setTrack(localPlayChecker) and setDismissListener. The old setFrom(1) and setMode(1) have no equivalent and are dropped. One consequence is that the dialog no longer receives the queue itself, only the local checker. Probably that is all the dialog needs, but I should confirm that nothing downstream relied on getting the queue back. Dismiss still routes through onDialogDismiss.

I must not change behaviour along the way. getMusics still returns a fresh one-element list even when music is null. isStartWithAuditionMusic still dereferences getMusic(), so it relies on the constructor guaranteeing a non-null track. When handlePlayRequest intercepts, the method returns null and leaves the cache empty, so the next call checks again. Once a check passes, the result is cached and the dialog is skipped afterwards. setPosition stays a no-op, since the queue's position is fixed at 0. Other files that reference MusicQueue or the old method names will need updating too.

A test should pin down several things. It should check that the queue is accepted where a PlayMusicHelper is expected. getMusics should have size 1 for both a null and a non-null track. With the privilege check on, a blocked request should return null without filling the cache. A passing request should be returned from the cache on a second call without invoking the checker again. isStartWithAuditionMusic should mirror the track's needAuditionSong.